The skin-care utilities file no longer builds against the current models. Several UI types have moved to other packages, and fields on the product, banner, skin-match and verify-code states have been renamed. The device-size enum now uses upper-case constants. Every subclass of SkinCareUtils also has to write out buildItem and accepts, even when it has no use for them. Code that holds a Composer, rather than running inside a @Composable body, has no way to look up a string. The file should compile again and behave as before, and those callers need a working string lookup.

Right now the file imports DeviceSizeType, HistoryItemUi and IngredientUi from app.ui.model, and none of those paths resolve any more. The device type lives in app.device, history items in history, and ingredients in app.ingredient.risk. The device enum's constants are now SMALL, MEDIUM and LARGE, so both `when` blocks in the card sizing stop compiling. The cause throughout is the same: the models were reorganised, and this file still uses the old names.

Most of the fix is a rename, and I keep the behaviour exactly as it is. ProductEntity now takes categoryName. ProductWithFavorite exposes productItem, and itemStatus is read from that same item. The thumbnail is probably a wrapped URL type now, since ProductItemUi takes an ImageUrl?. The blank check therefore goes through its value, but a null, empty or whitespace-only thumbnail still falls back to image.imageUrl. BannerState gives urlToLoad for the ad slot and originalUrl for the debug overlay. A null originalUrl still shows an empty box rather than hiding the overlay. In SkinMatchHeader, the tabs read skinMatch.skinState and the badge reads skinState.matchIcon. The verify-code section maps to leftInvalidCodeAttempts, isAuthorizationBlocked, leftSecondsToResetText, isCanResendCode and isCodeFilled. The continue button is still enabled only when the code is filled and entry is not blocked. I could leave type aliases in the old packages instead, but that would only keep two names alive for the same thing. Pointing at the real homes is cleaner.

For the string lookup I add a non-composable overload that takes the Composer explicitly. It does what currentResources does: it consumes LocalConfiguration so a configuration change is still observed, then reads the resources from LocalContext and calls getString. I also add a short-named variant that delegates to it, because some callers use that name. composer.consume needs an opt-in to InternalComposeApi. The other option is to make every such caller composable, but they already hold a composer, and restructuring them costs far more than this overload. The overload's signature differs from the existing vararg-format composable version, so callers should resolve to the right one. I still want to check that no call with a single format argument now ends up at the wrong function.

buildItem and accepts become open, with defaults of null and false. A subclass that never builds or accepts anything then gets the safe "no" answer without writing boilerplate. Keeping them abstract would mean repeating identical stubs in every subclass.

The file-level suppressions are widened to EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. Some public helpers here probably expose types with narrower visibility. I add a file-wide OptIn for ExperimentalMotionApi, since the skin-match header layouts work through the constraintlayout motion scopes. Both are compile-time changes only. Some of the moved types are also used in other parts of the file, and those call sites need a look for further renames.

Tests should pin down the behaviour, not the names:
- Card width on each device size, including Medium at 190 when scored and 180 when not.
- Card height on each size, with Large still reaching the else branch (236 or 216).
- The thumbnail fallback for null and blank values.
- ProductEntity carrying categoryName.
- The continue button disabled when the code is incomplete, and also when entry is blocked.
- The composer-based lookup returning the same string as the composable stringResource for the same id.